The image-saving code in ChooseOptionClickListener names its cache directory `file2`. That name says nothing about what the variable holds, and the code sits right next to a `file` variable for the PNG itself. The names should state each role so the save step reads clearly and matches the similar save code elsewhere in the app.

In the branch that writes the cropped image, the code makes a "temp" folder under `chooser.getCacheDir()` and creates it with `mkdirs()` if it is missing. It then builds a `temp_<millis>.png` file inside that folder and compresses `croppedImage` into it as PNG at quality 100. The folder is held in `file2`, while the output goes in `file`. That pairing is easy to misread, because `file2` sounds like a second output file, not its parent directory.

I'll rename `file2` to `tempDir`. That matches the name I'm giving the same cache-temp folder in DelayedAction, so the two save paths read alike. The rename is only a rename. Behaviour, paths, the timestamp naming and the exception handling all stay as they are. Because `file2` is scoped to the try block, nothing outside it needs updating. No new test is needed, only a check that the build compiles and that saving still writes a PNG under the cache's temp folder.